The test phone always stacks a new screen on every start, even when the app asks to reuse an already open screen by clearing what is above it and bringing it forward. It also cannot simulate turning the phone. Both are needed to test Home's behaviour faithfully.

Right now, when the Phone helper starts an activity, it builds a fresh controller with Robolectric.buildActivity for the intent's component and pushes it onto the stack. On a real device, an intent carrying both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP instead finds the existing instance of that class, closes everything above it and delivers the intent through onNewIntent. HomeActivity is about to use that pair of flags when the overview closes, so the test phone has to honour it. I'll scan the stack only when both flags are set, match on the class name from getComponent, pop and destroy entries until the match is on top, then call newIntent and resume on its controller. When nothing matches, it falls through to the normal launch. Requiring both flags, not just one, keeps plain CLEAR_TOP from being treated the same way.

Separately, I want a recreate method that calls the top controller's recreate and then settles. That simulates rotation, where state is saved and then restored by a new instance. Tests should pin down that a reused Home gets no duplicate entry on the stack, and that the screens above it are destroyed.